Every call to RegistryEntryUtil.getEntityByRegistryEntryOldId and getEntityByTypeSettingKey returns a plain object, so every caller has to cast the result to DLFileEntry, DLFolder, Layout and so on. These casts add noise and can fail at runtime. Callers should get the right type straight from the lookup, with no cast.

Today the lookups in RegistryEntryUtil return an untyped result. The caller passes the class name as a string, such as DLFileEntry.class.getName(), and then casts the result by hand. In this file that happens twice: once when DLFileEntry is resolved from documentUuid, and once when DLFolder is resolved from documentFolderId. The same pattern repeats in DLUtil, JournalUtil, PreferencesUtil, ToolsUtil and ImportsWebPortlet. I plan to make both lookup methods generic in their return type, so that the compiler infers the type from the assignment target. Then every caller can drop its cast.

I am keeping the string class-name parameter. Changing it to a Class<T> would touch every call signature and is not needed here. With inference from the assignment, a wrong target type still fails at runtime as a ClassCastException, just as the explicit cast does now. The null checks with Validator.isNotNull keep working.

The RegistryEntryUtil signatures have to change at the same time as the callers. A compile of all callers is the main check. A test should confirm that each lookup still returns the expected entity, or null when nothing matches.